The shared media view model base forces every media screen to implement the same update, media and subtitle request hooks. The screens don't fit one signature: some take a fetch flag, some have no subtitles. Each screen should own its request methods and behave exactly as before.

In this view model, requestUpdate, requestMedia and requestSubtitles override abstract members of the base. requestUpdate forwards the tvShowId and the fetch flag to tvShowDownloadRepository.getFullTvShowById. requestMedia calls tvShowDownloadRepository.getEpisodeMedia. requestSubtitles calls tvShowRepository.getEpisodeSubtitles and returns an Episode rather than an EpisodeDownload. The signatures already vary across screens. MediaSportEventViewModel's requestUpdate takes no fetch flag, and MediaMovieViewModel keeps a private requestSubtitles. So a single abstract contract in the base class does not fit. Once the base stops declaring these hooks, and update and updateMedia with them, every `override` on them fails to compile.

Here I drop `override` and keep the methods public with the same bodies, so behaviour stays the same. The same edit is needed in the tv show, sport event and movie view models. Any code that calls these hooks through the base type probably breaks and still needs a look. A test should confirm that fetch still reaches getFullTvShowById and that each request still hits the same repository method.